The ad configuration classes have names that say nothing about their purpose: `goldman` for the stored ad config, `cruz` for a parsed ad unit line, `steele` for the ad manager and `refined` for the remote config. Readers of the tests and the activities cannot tell what they hold. They need meaningful names so that code reviews and test failures are understandable.

This test starts the browser, reads its SharedPreferences, builds a `cruz` from the "diameter11" line and parses the "spark" JSON into a `goldman` with Gson. It then checks the platform, kristen11, surrey and the stored version. The names are unclear: `cruz` parses an eight-field ad unit line, `goldman` is the ad config kept under "spark", `steele` runs the ad requests, and `refined` wraps a version plus config for the database. I'm renaming them to AdUnitConfig, AdConfig, AdManager and RemoteConfig.

This is a pure rename. Field names like kristen11, surrey and platform stay as they are. The JSON in "spark" and the database snapshot map by field name, so stored data should still parse, though I should confirm the classes keep no custom serialized names. Every reference has to move together: this test, AdsTest, RemoteConfigTest, asnblock and the class files themselves. The existing assertions should pass unchanged, and that is enough to show behaviour is preserved.